The shared callback type for command results is called Callback2, a name that says nothing about what it does. It should get a name that says it delivers a result, and every user should move to that name, so command and update code reads clearly without changing behaviour.

In this file, RoleSwitchTask picks a button side (Left in the branch visible here) and calls switchRole with an anonymous Callback2<Boolean>. Its onResult treats a false result as failing the whole update; a true result needs no action. Nothing is wrong with that logic. The problem is only the type's name, which tells a reader nothing. I rename the type outright rather than adding a typealias next to the old name. An alias would leave two names for one thing, and the point is to have one clear name.

The rename touches every importer and implementer: the Headset callbacks in app.bluetooth.device, the no-op setting overrides in BluetoothSdkManager, and the other RoleSwitchRunnable. Here I keep the constructor-call form `()` as it is. Another caller uses the type without parentheses, so whether it is an interface or a class still needs a look. The build has to compile cleanly. A test should pin down that a false switchRole result still fails the update and a true one changes nothing.